The synthetic strategy base class still resolves its exchange and builds prices through the session's reference-data manager. The rest of the strategy code is moving to the session's data source as the single lookup point. This class needs to follow, so that exchange lookup and the deprecated and bid/offer price helpers keep working and behave the same as before.

Right now SyntheticStrategyBase reaches into session.getRefDataManager() in four places. getExchange() calls getSyntheticExchange with subclass_getFeature(). The getPriceFor overloads call createPrice: the deprecated string and double versions use type -1, and the bid/offer version uses -2 for bids with round-down and -3 for offers with round-up. Sibling classes such as ClientBEPStrategy and the XML converter are switching to session.getDataSource(), where prices come from getPrice and exchanges come from getExchangeById. The base class has to go the same way or it is left on an accessor the rest of the code no longer uses.

I'll keep every argument exactly as it is: volume 0, both flags false, the same price types and the same rounding modes. That way only the lookup path changes, not the pricing semantics. It is worth checking that getExchangeById, given the feature string, returns the same synthetic exchange the old call did. If it doesn't, getExchange() could probably return null for BEP strategies. A test should pin that bid prices round down with type -2 and offers round up with -3. It should also confirm that getExchange() still returns a non-null exchange for a BEP strategy.